Two spots in MainActivity use bare numbers where Android has named constants. The SDK version check for FileProvider uses 24, and the getApplicationInfo call uses 128 with an explanatory comment. Readers have to decode these values, so they should read as their named meanings.

The install path builds a file Uri and switches to FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. getApkPath calls getApplicationInfo(packageName, 128), and a comment is needed to explain that 128 means PackageManager.GET_META_DATA. Neither number is wrong. They are just opaque, and the comment exists partly to make up for that. I'll replace 24 with Build.VERSION_CODES.N and 128 with PackageManager.GET_META_DATA. The constants compile to the same values, so behaviour doesn't change. The comment goes away because the name now says what its first part said.

I'm keeping GET_META_DATA rather than passing 0. The comment points out that sourceDir doesn't depend on that flag, so 0 would work, but that is a separate choice and this is only a readability cleanup. The >= comparison stays as it is, so Android N itself still takes the FileProvider branch. PackageManager is already referenced for NameNotFoundException, so it is probably imported already. There's nothing new to test, because the values are identical.